The settings action handler for the player screen is out of step with the reworked player screen binder. The handler still treats the binder's sleep-timer hooks as stored callbacks and reaches the audio delay processor, the player and the theme through paths the binder no longer offers. The sleep-timer choices and the audio sync offset must keep working exactly as before. Selecting minutes should schedule one timer, 0 should only cancel it, and the delay should stay clamped. The sync button label and warning colour should still update. All of this should go through the binder's and activity's current shape.

The handler switches on an action index. Case 0 and the default case both handle the sleep timer. They cancel any pending timer through `cancelSleepTimer.invoke()` on the binder. With a value of 0 they only show the "deactivated" toast. Otherwise they build a `DispatchRunnable2` and pass it, with minutes times 60000 ms, to `startSleepTimer.invoke(...)`. Case 1 handles the audio sync offset. It reads the current offset from `ds1.audioProcessors.audioDelay`, clamps the new value to ±1000 ms, and raises `resetPending` only when the stored value changes. If the offset differs, it looks up the player through `ds1.playerHost.activity`. It then relabels the sync button with a signed value and calls `ThemeManager.themeLock.refresh(...)` before reading `color_warning`.

The binder has been reshaped around these calls. Its sleep timer is now plain methods rather than callback fields. The delay processor belongs to the activity's audio pipeline. The player comes straight from the activity, which is the same object the binder already holds as `activity`. Other callers of the binder are moving the same way. The playback menu listener now uses `mainHandler` and `overlayController` and asks the player for `getPlayWhenReady()` instead of reading cached state. So the fix here is to follow the new structure, not to add adapter fields back onto the binder. Restoring `audioProcessors` or `playerHost` only for this class would keep two paths to the same objects. That risks the handler and the pipeline disagreeing about which `AudioDelayProcessor` is live.

The theme call needs care. The new code uses `ThemeManager.themeLock.getInstance(activity)`, the entry point the playback menu listener already relies on. That call makes sure the shared manager exists, and its return value is not needed, because the colour is read via `activity.getColor`. I'm changing the comment to say the shared manager is set up, not that the theme is refreshed. I won't promise a re-read that `getInstance` probably doesn't do. Whether the warning colour could ever be stale after a theme switch still needs a look in `ThemeManager`.

Everything else in these branches must stay the same. The cancel must still come first, so at most one timer is ever scheduled. The value 0 must still only cancel and toast. The runnables keep their distinct tags, 0 in the first case and 2 in the default. The clamp bounds and the rule that `resetPending` is raised only on a real change stay as they are. The player-position logic still runs only when the original offset differs from the requested one, and it must tolerate a null player. The label still shows the unclamped value with a leading "+" for positive offsets. I also need to check the binder actually exposes `cancelSleepTimer()` and `startSleepTimer(Runnable, Long)` with these signatures. The activity must expose `audioPipeline.delayProcessor` as a field with `offsetMs` and `resetPending` reachable.

Tests should cover these behaviours:
- Choosing 0 cancels and schedules nothing.
- Choosing 30 cancels first, then schedules once with 1,800,000 ms.
- An offset of 1500 stores 1000 but labels "+1500" from the raw value, and a value of 200 shows "+200".
- Setting the same offset twice leaves `resetPending` untouched the second time.
- The delay processor the handler mutates is the same instance the activity's pipeline uses.
- A null player on the offset path causes no crash.